The tag container can only append tags one at a time at the end. The new comment screen needs more: a freshly saved phrase should appear at the front of the list, the shown tags should be replaceable in one go from loaded phrases, and the texts of the selected tags should be readable directly.

Right now addTag builds a TagView, styles it, wires its click handling, and then always appends both the text to tags and the view to the ViewGroup. The comment presenter adds a saved phrase with phrases.add(0, content), so the screen needs to put a tag at the front. The screen also needs to reload the whole phrase list and then ask which texts the user picked. I'm moving the construction into addTag(text, position) and passing that position to both tags.add and addView, which keeps the list index and the child index in step. The one-argument addTag then just calls it with tags.size(). Append behaves as before, so existing callers keep working.

For bulk loading, I'm adding setTags, which calls removeAllTags (clearing tags and calling removeAllViews) and then appends each text. getSelectedTagViewText maps getSelectedTagViewPositions back to tags. That is only correct while the views and the list stay in the same order, which the positional insert keeps. One thing I still need to check: if a tag's click listener holds a position captured when it was created, inserting at 0 would make earlier tags report stale indices. Tests should cover inserting at 0, setTags replacing old content, and the selected texts matching what was picked.